Showing a warning toast while another one is still pending makes the new warning vanish right away. The old toast is cancelled, and its cleanup removes the shared container that the new toast has just reused. A newer warning should stay on screen for its full time.

Right now `job` is a shared slot. Each show call cancels whatever is in it and assigns a new launch. The new coroutine finds the existing container by `viewId` and reuses it, replacing the text and restarting the timer. The cancelled job's `invokeOnCompletion` handler runs on `CancellationException`, looks up that same `viewId` and removes the container. Cancellation completion can land after the new coroutine has already taken the container over, so the fresh warning gets torn down. The handler is also registered through `job?.` and so reads the shared field, which at that point still holds the job it was meant for.

I'll hold the launched job in a local value, register the handler on that local, and only clean up if `job === launched`, meaning no newer toast has replaced it. I prefer this to dropping the cleanup entirely, because a toast cancelled with nothing replacing it, for example when the lifecycle scope ends, would otherwise leave its container behind. A test should show two toasts in quick succession and check that the container holding the second text survives until the second timer ends.